The settings type is still called `Settings2`, and that name runs through `RetryLimiter`, `ApiClient` and its public `getSettings()` accessor. The odd numbered name makes the code harder to read. It should be called plain `Settings` everywhere, with no change in behaviour.

`RetryLimiter` holds a `Settings2` field. Its private constructor and the synchronized `getInstance` factory both take `Settings2`, and the constructor reads `isLimited()` from it. `ApiClient` also stores a `Settings2`, accepts one in its constructor and returns one from `getSettings()`. The type is only being renamed, so every field, parameter and return type that names it has to switch to `Settings` together, or the build breaks. I'm not touching logic. The singleton still keeps only the first call's arguments, as its comment says.

I'm renaming rather than adding a `Settings` alias or subclass. A second type would leave both names in use and keep the confusion. Other callers of `getInstance`, the `ApiClient` constructor and `getSettings()` probably need updating too, and I still need to check whether anything outside the project relies on the old name. Tests only need to compile against the new type and show that the `limited` flag still comes from `isLimited()`.